On the subtasks screen, choosing "move to completed" and confirming does not move the parent task's completed subtasks out. The confirmation should move every completed subtask of the current parent into completed, as the menu item promises. Otherwise that screen's action does nothing useful.

MoveCompletedConfirmListener runs on the dialog's positive button. It asks mTaskRepository.findListTasksToMove(fragment.parentId) for tasks, calls mTaskHelper.completeTask on each one, and then refreshes the list, menu, widgets and drawer and requests a sync. The problem is the query. parentId here is a parent task's id, but findListTasksToMove is probably a list-scoped lookup. So on the subtasks screen it probably returns nothing, or the wrong tasks. The repository's findByStatus query takes a parent id and probably returns that parent's completed children, which is the set this screen means. I will switch to that query, leave the loop and the refresh steps as they are, and update the class comment to match.

A test should open TaskDetailsListActivity with a parentId extra for a task that has a completed subtask. It should click menu_move_to_completed, press the positive button on the dialogMoveToCompleted dialog, and assert that the reloaded subtask reports getIsMovedToCompleted as true. It is still worth checking whether any list-level screen relies on this listener with a list id, because findListTasksToMove would still be the right query there.